Checking whether a package is installed is done in two places: the app utility has its own lookup with its own error handling, and the device-info code has another. They can drift apart. I want a single lookup that both rely on, so both answer the same way.

Right now `AppUtil.isInstalled` calls `getPackageInfo(pkg, 0)` on the package manager and returns true. It returns false on any `Exception`. `DeviceInfo` already has a private `info(pkg)` that makes the same call and catches `PackageManager.NameNotFoundException`. I'll make `info` public and have `isInstalled` return whether the result's `packageName` is non-null. That way the lookup lives in one place, and I don't add yet another helper.

That read of `packageName` only holds if `info` never returns null. I still need to confirm what its `NameNotFoundException` branch returns. It needs to be an object whose `packageName` is null, or `isInstalled` will throw instead of returning false. There is also a narrower catch now. The old code swallowed every exception. Now only `NameNotFoundException` is handled, so any other failure from the package manager will propagate from `isInstalled`. A test should pin down two cases: an installed package reports true, and an unknown name reports false without throwing.